Manager validation lets a manager pass even when it cannot connect, cannot take snapshots, or is not a valid master candidate, as long as one of those checks succeeds. Any single failure should mark the manager as failing validation. Network element name matching should also be case-insensitive, so a lookup is not missed because of letter case.

The validation block sets ErrorCode.VALIDATION only when checkInterfaceVersionAvailability("connect"), checkInterfaceVersionAvailability("snapshot") and checkMasterCandidateValidity() all return false, because the negations are joined with &&. A manager with a working connect interface but no snapshot interface therefore reports no validation error. The comment states that same all-three-fail rule. I want the negations joined with || so that any one failing check sets VALIDATION, and the comment should say so. The short-circuit means later checks are skipped once one fails. That is fine here, but it is worth confirming those check methods have no side effects we rely on. The existing note that VALIDATION overwrites an earlier path or Java error code still holds. It now applies more often.

Separately, the interface lookup compares getNetworkElementName() to elementName with equals. Configured names can differ in case, so I switch to equalsIgnoreCase. A null elementName still searches every element. Tests should cover a single failing check producing VALIDATION, all checks passing producing no VALIDATION, and a mixed-case element name resolving to its interface.